The teacher-only circle chat room screen drives its loading, content and error views by passing bare integers such as 0, 2 and 4 to its load-status helper. Nobody reading the screen can tell which number means which state without looking inside the layout widget, and a wrong number would compile without complaint. The sibling chat screens are being cleaned up the same way. This screen should state its layout states by name, so the code reads clearly and stays in step with the widget's own definitions. What users see at each point must not change.

Today every callback in this activity sets the page state with a raw number through `setLoadStatus`. The number is 4 just before `loginHelper.login` starts. It is 0 when `enterChatRoomEx` succeeds and again after the circle home data is bound to `circleInfoPresenter`. It is 2 on every failure path: the `v1/mz_accd_circle_im/info` request failing or returning no usable data, the enter-room `onFailed` and `onException`, the later room-info `onFailed` and `onException`, the circle-home `onFailed`, and the login failure and exception branches. `setLoadStatus` probably passes the value on to `xLayout`, and `XLayout` already names its states. The sibling chat room screen already calls `xLayout.setStatus(XLayout.STATUS_EMPTY)` directly.

The problem is readability and fragility, not a visible bug. A reader has to know that 2 means error and 4 means loading. If `XLayout` ever renumbered its states, these literals would silently show the wrong view. The fix is to use `XLayout.STATUS_CONTENT`, `STATUS_ERROR` and `STATUS_LOADING` at each call site. I keep the `setLoadStatus` helper and its int parameter, because other code may depend on it. Wrapping the states in a new enum would mean changing the helper's signature and converting at the widget boundary, which is more churn than the problem calls for. Referring to the widget's own constants keeps one source of truth.

Before relying on this I need to confirm in `XLayout` that STATUS_CONTENT, STATUS_ERROR and STATUS_LOADING really hold 0, 2 and 4. Otherwise this is not a pure rename. The sibling activity's pairing of `setLoadState(1)` with `XLayout.STATUS_EMPTY` suggests the numbering lines up, but I will check it rather than assume it. I map each literal one for one. Every 2 here becomes STATUS_ERROR, even though the sibling room screen uses 1 (empty) on some of the equivalent failures. Changing which view a failure shows is a separate behaviour question, and it does not belong in a naming cleanup. The login-failure branch still calls `xLayout.setFailText` before switching to the error state, and that order stays as it is.

The same replacement goes into the P2P chat activity's `setLayoutStatus` calls and the main chat room activity's `setLoadState` calls. In the main chat room activity, the comparisons inside its state handler also become named checks against STATUS_ERROR and STATUS_CONTENT, so that none of these screens mixes names and numbers. I should also search this activity for any other comparison or call that still uses a bare state number.

A test should pin down that behaviour stays the same. Starting login should leave the layout in the loading state. A successful enter-room, and a successful circle-home bind, should show content. Each failure callback, including the info request's `onFailure`, should end in the error state. A small assertion that the three `XLayout` constants equal 0, 2 and 4 would guard the equivalence this change relies on.